When intermediate output is turned on, Gaussian Adaptive integration fails for a tolerance with few decimals, such as a whole number, because its column is too narrow. It should print the table header and the result for such tolerances as well.

When intermediateData is set, I build a run of spaces that has colWidth-3 characters and use it to pad the header. After "Sum(AB)" the header takes spaces.substring(5). The comment above it says colWidth must be at least 8. A tolerance with few decimals probably produces a smaller colWidth. The padding then has fewer than five characters, and substring(5) throws before anything is printed. Requiring a wider column would change the layout for every case. Clamping the start index with Math.min(5, spaces.length()) is the smallest fix. With it, a narrow column only loses the spaces it actually has before "SumTotal", and wide columns print exactly as they do now. I also need to rewrite the comment so it matches the new behaviour.

I should check that other places in this class which use colWidth-based padding do not make the same assumption. A test should turn on "Intermediate Output Data" and integrate x^2 over 0 to 3 with a tolerance of 1. It should pin down that execution completes and reports an Area of 9.